The background-drawing switch in ZoneClass picks screens by raw numbers: 0, 1, 2, 16, 3, 9, 4, 5, 8, 15, plus 100 to 102 as markers for which game map is loaded. Nobody reading it can tell which screen each number means without looking elsewhere. Mixing real screen IDs and private map markers in the same `beforebg` field makes it easy to pick a colliding value by mistake. Please have this code refer to screens and map markers by name. Nothing should change at runtime: every screen must still draw and cache its background exactly as it does today.

Right now the background block runs only when `pClass.beforebg` differs from `screenID`, and it switches on bare integers. Screen 0 clears to black. Screen 1 loads and draws `/intro.png`. Screens 2 and 16 share the menu background and skip redrawing when moving between each other. Screens 3 and 9 do the same with the openzone tiles. Screens 4, 5 and 8 pick a map by `screenOption` and draw the interface strip only for 4. Screen 15 draws the logo. In the game-zone branch, `beforebg` holds 100, 101 or 102 instead of a screen ID, so a map is reloaded only when the option changes. After the switch, `beforebg` is set to `screenID` unless the screen is one of 4, 5 or 8.

Nothing is broken. The trouble is readability and fragility. The same literals show up in case labels, in the shared-background guards, in the `screenID == 4` check for the interface strip, and in the final exclusion test. A reader has to hold the whole numbering in their head, and any change to one screen's number means hunting down every literal. The 100–102 markers are worse. They only work because no screen uses those values, and nothing in this code says so.

I'm going to replace each literal with a descriptive constant. As I read it, 0 is LOGO_ZONE, 1 INTRO_ZONE, 2 MENU_ZONE, 16 LEADERBOARD_ZONE, 3 OPEN_ZONE, 9 END_ZONE, 4 GAME_ZONE, 5 TUTORIAL_ZONE, 8 STORY_ZONE and 15 OUTRO_ZONE, with GAME_ZONE_MAP1 to MAP3 for the three map markers. The class already implements `Constants`, and that is probably where these names should live and may already be declared. I need to check that each exists and holds exactly the number it replaces. They also have to be compile-time `static final int` values, or the `case` labels won't compile. An enum would read even better, but `screenID` and `beforebg` are plain ints used across the project, so converting them would spread far beyond this block. Named int constants keep the change local.

Edge cases are mostly about keeping the values identical. The paired guards `beforebg != MENU_ZONE && beforebg != LEADERBOARD_ZONE` and the OPEN/END pair must keep exactly the same pairs, or switching between those screens will start reloading sprites. The final exclusion must still list all three game zones, so the map markers written inside that branch aren't overwritten by `screenID`. Otherwise the outer `beforebg != screenID` check would skip the whole block on later frames, so a changed `screenOption` would never load its map. The map markers must stay distinct from every screen constant. If any screen constant ever equalled 100, 101 or 102, the `beforebg != screenID` test could wrongly skip a redraw. `screenOption` values 0–2 inside the game branch are plain option indexes, not screen IDs, so I'll leave them as numbers.

Apart from making sure the constants exist with the right values, this touches only this method. Other code that sets `screenID` or reads `beforebg` probably still uses literals. Converting those is worthwhile, but it's a separate pass.

A test should pin down that behaviour is the same. For each screen, entering it from an unrelated screen triggers its background load. Moving 2→16 or 3→9 does not reload. Entering 4, 5 or 8 with the same `screenOption` twice loads the map only once, and `beforebg` ends up as the map marker rather than the screen ID. Only screen 4 draws the `/gameinterface.pzx` strip. A simple check that each constant equals its old literal would catch any numbering drift.